When a seller exchanges points for a prop such as 活跃卡 and then opens the props bag, the bag comes up empty as long as they hold no red packets. The prop they just paid for can't be seen or used, so it can never count towards the daily-task rewards. The bag should list held props whenever there are any, with or without red packets. The full path needs end-to-end coverage: exchange a prop, find it in the bag, use it, watch it become a red packet, and see the first daily reward lit.

A17_PropsBagAct's load handler sets tv_affect to "持有数:" plus the red_lock count. It then pulls two lists from the response: red_info, the red packets, and list, the props. The existing comment says an empty or missing red_info leaves the list untouched, even on refresh, and that the prop items are skipped too. So the refresh, clear and fill logic only runs when red_info has entries. A seller who has just exchanged their first prop has no red packets yet, so their prop never reaches the adapter. That is the empty bag users see.

The fix is to widen that guard. The block should run when either red_info or list is non-empty. I prefer this to splitting the two lists into separate branches, because clearing on refresh and rebuilding the adapter data already live inside that block. Duplicating that logic would risk clearing twice or showing half-filled pages. A page where both lists are empty still leaves the list untouched, as it does today, and I'll reword the comment to describe exactly that. The body of the block currently assumes red_info is present, so it still needs a look to check it copes with a null or empty red_info now that it can run without one.

For the test I want the whole user path in HomeTileJobsTest, run as OWNER, whose shop holds no props and no red packets at the start. First, open A16_PropsAct from R.id.daoju_rl and wait for three shop rows. Check that tv_affect reads "5000". Tap exchange on the 活跃卡 row, confirm in the dialog, and wait for the toast "兑换成功，已放入包裹". Next, go to the bag through the header's right text and require the list to be exactly 活跃卡 with "持有数:1". This is the assertion that fails today. Then use the card and expect "使用成功，今日活跃度20". After that the list should become exactly 活跃红包1, and tv_affect should read "持有数:1".

The last leg opens A18_DailyTaskAct from R.id.dailytask_rl and waits for four task rows. It checks that value_1 reads "+1.0元" and that its top compound drawable was created from a18_redbag_ok, which I read through Robolectric's shadowOf. Finally it taps the "活跃度+10" row and expects the intro dialog to say "在任意帖子下评论。".

Both the confirm dialog and the intro dialog may show up after the click returns. Reading latestDialog() straight away could race. So I'll add an inDialog(id) helper to SellerTest. It waits until the latest dialog exists and contains the view, then returns that view. This keeps the test free of ad hoc polling and can be reused by other seller tests.